The engagement activity tests borrow shared helpers from MatchmakerActivityTest. PaymentInfoActivityTest imports its "wait until the activity finishes, then give me the screen it started" helper statically from that test class, and so do other tests. One test class now acts as a utility library for its siblings, and the coupling makes those helpers hard to find and to reuse. The wanted outcome is that every engagement test gets these helpers from the shared test backend support. Each test should behave exactly as it does today.

MatchmakerActivityTest currently holds a static started(activity) helper. It calls TestBackend.waitFor until activity.isFinishing() is true, then returns shadowOf(activity).getNextStartedActivity(). It also holds call, message and waitForTag helpers. PaymentInfoActivityTest, ReviewInsuranceActivityTest and CostCheckBeforeEngagementActivityTest import started statically from it. In PaymentInfoActivityTest it is used four times: to reach PaymentInfoActivity from the review screen, to reach WaitingRoomActivity after Continue, to get the VideoConsoleActivity intent from the waiting room, and to read the engagementInfo extra after a card change.

I'm moving the helper onto TestBackend, which already owns waitFor, signIn and the server calls. The name finished says what we wait for better than started does. I'm keeping it as a plain call on TestBackend, not a static import. That way the call site shows that the helper comes from shared support and not from another test. The behaviour must not change: wait for isFinishing(), then return the next started intent. So the assertions on the VideoConsoleActivity class name and the videoParticipant extra, and the "1111" last digits check, should pass exactly as before.

In this file I only drop the started import and switch all four call sites. dialog, next and waitForView still come from MatchmakerActivityTest for now. In the sibling tests, message(dialog(...)) becomes a TestBackend dialog-message helper. The relative call becomes a member-authenticated call that takes the full /restws/mem/ path. After that, MatchmakerActivityTest can delete started, call and waitForTag. The test to pin down is the existing flow itself: every one of these tests should pass unchanged against the moved helper.